Composable lambdas such as ScreenContent, along with many other callbacks, return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Code that expects kotlin.Unit, whether by type or by identity comparison, does not get it. Every one of these sites should return the standard kotlin.Unit singleton.

In ScreenContent.invoke, both switch branches end by returning UnitValue.INSTANCE. One is the explicit case and the other is the default branch, which casts to SlotScope and UiComposer. Each branch either runs its body or calls skipToGroupEnd on the composer first. The same pattern appears across the package: ClickActionHandler, ActionDispatcher, ItemContentRenderer, ExpandableSheetController and the ComposeUtils2 helpers all hold or return UnitValue. Callers working in Kotlin terms expect kotlin.Unit, so a separate singleton can fail identity checks or casts. I am replacing it with kotlin.Unit everywhere instead of aliasing UnitValue to Unit, because aliasing would leave two names for the same thing.

For this file the change is an import of kotlin.Unit and the two return statements. The branch logic, the casts and skipToGroupEnd stay exactly as they are. Whether UnitValue can be deleted afterwards depends on the remaining references, which still need a look. A test should invoke both branches and assert that the result is the same instance as kotlin.Unit.INSTANCE.